Two constructor comments in ContentFeedItemImageCardDetails, on the outer class and on the nested Analytic2, say the arguments pass through "w.r_2.b". That name is unclear and matches nothing the constructors call. They should name the helper the code really uses, so readers can find what checks the arguments.

The outer constructor's doc says typename, id and cardImage go through w.r_2.b with a message, and that the other four are stored as given. Analytic2's doc says both of its arguments do, so equals and hashCode can dereference them without guards. In the constructors of sibling classes, the call that does this is Utils.checkNotNull, with messages such as "__typename == null", so the comments here most likely describe that same call under a name that means nothing to a reader. I only rename the reference and keep each sentence's claim as it stands. The fields listed as checked or stored as given stay the same, and no code changes.

The same stale names appear in related model and query classes. Those also get u.r_2.d replaced by ResponseField.CustomTypeField and u.r_2.b by ResponseField.b. I still need to check the rest of this file for any other r_2-style references left in comments or on the CustomType.ID field cast. There is no behaviour to test. A search of the sources for leftover "r_2." text in comments is the useful check, and the build should simply still compile.